The presenter entry point the order detail screen calls when it opens is named performAction. That name hides what the call is for: publishing the action and starting the order fetch. It should be renamed to say it loads the order, so callers and maintainers can tell what the screen does on open.

Today the abstract OrderDetailPresenter declares performAction(orderId, action). OrderDetailsPresenter overrides it, checks both arguments for null, and publishes the action before the order is fetched. That ordering matters because the resend state and the receipt id depend on it. OrderDetailFragment calls it once it has a non-null action and a non-blank orderId, before any stream is subscribed. The name reads like a generic command dispatcher, but the method is really the point where the screen starts loading its order. So I am renaming it to loadOrder. It is a pure rename, not a split into separate "publish action" and "fetch" methods, because the comment says the ordering between the two is load-bearing, and keeping them in one call keeps that guarantee.

The abstract declaration, the override and the fragment call site all have to change together. The comment in resendReceipt that contrasts the action id with the id passed to performAction also needs updating. I should search the project for any other callers or test doubles that still use the old name. No behaviour changes, so existing tests should only need the new name. They should keep checking that the action is published before the fetch, and that resendReceipt uses the last action's id.